The app does not build against the older Android SDK and support library we target. Across activities and adapters, `findViewById` results are assigned straight to typed views such as `Toolbar`, `TextView` and `ListView`, and that only compiles with the newer generic signature. The code should build against the older SDK and behave as before.

In `ReorderedListItems.onCreate`, the toolbar and the `totalQuantity`, `date` and `listviewoforders` fields take the bare result of `findViewById`. That works only where `findViewById` is generic and infers the return type. Against an older compile SDK it returns plain `View`, so each assignment is a type error. I'm adding an explicit cast to the declared type at each call: `Toolbar`, `TextView` for both text fields, and `ListView`. Raising the compile SDK would also fix it, but the goal is to keep building on the older one. Explicit casts compile under both the old and the new signatures, so they are the smallest change that is safe.

The casts must match the real view classes in the layouts, because a wrong cast now fails at runtime rather than at compile time. The layout widgets still need a check. The same pattern appears in `ReorderList`, `AddProduct`, `OrdersAdapter`, `OrderPreviewAdapter`, `OutdatedAdapter`, `InventoryAdapter` and `InventoryReportAdapter`, which cast on `v`, `convertView` and `dialogView` as well. Other files probably need the same treatment. A clean build against the older SDK, plus opening each screen, pins this down.